Confirmation dialogs in the recent-offline list, for both clearing all records and deleting a single task, are built by passing the heading text ("tip") as the message and the actual question as a secondary title. The dialogs should show the heading as the title and the question as the message body. That way they read correctly and match every other dialog in the app.

Right now onClearAll and confirmDeleteTask in RecentOfflineFragment call CommonDialog.Builder with setMessage(R.string.tip) and setTitle2(...), where setTitle2 carries the real prompt: the clean-offline-records text, or the delete-records text followed by task.getName(). The short heading ends up in the message slot and the prompt in a second title slot, so the roles are swapped. This is probably tied to the CommonDialog layout being reworked elsewhere. I'll use setTitle for the heading and setMessage for the prompt string, and keep the buttons and callbacks exactly as they are.

The same setMessage/setTitle2 pattern appears in the receive, video, settings, account, personal, update-prompt, video-play and recent-list screens, so those all move together. Any remaining setTitle2 callers still need a search, especially if setTitle2 is being dropped from the builder. A test should check that each dialog shows "tip" as its title and the full prompt, including the appended task name, as its message.